On the add-user-info screen, tapping the SMS TAC button and getting "Code sent" leaves the button enabled with no countdown. Users can keep requesting codes and have no cue for when a resend is allowed. After a successful send, the button should be disabled and count down in seconds ("29S" one second after sending), like other SMS screens. The profile tests should cover this. The language-switch test should also stop depending on the home screen's text being ready instantly.

In AddUserInfoActivity, a successful "sms/send" result only shows the SmsCodeAlreadySend toast. Nothing changes `smsTac`, so it stays tappable and its label never changes. The activity already has a `handler`. My plan is to reuse that: disable `smsTac` and post `obtainMessage(1)` with a 1000 ms delay, so the message-1 path drives the per-second countdown. I still need to check that message 1 rewrites the label as a seconds value, reschedules itself, and re-enables the button at the end. That beats adding a separate timer here, because the countdown logic stays in one place. I disable the button only in the success branch, so a failed send leaves it usable for a retry.

In ProfileTest, after waiting for the "Code sent" toast, the test should advance one second. It then asserts that the `sms_tac` text is "29S" and that the view is disabled. That pins both the first tick and the lockout. The existing wrong-TAC check then continues as before. Separately, the language test reads the home screen's texts right after `next(lang, MainActivity2.class)`. That is probably brittle if MainActivity2 fills its labels asynchronously. I'll keep a reference to each home activity and use `waitFor` until "快速预约" and then "Fast Booking" appear, instead of a one-shot `assertTrue`.